On the desktop app, when an update fails because the update address is not trusted, the update dialog shows "La dirección de actualización no es segura." If the user dismisses the dialog by clicking outside it, that error stays behind. The next update check then offers WiwyMusic 1.1.0 with the old failure message still showing. Dismissing the dialog should clear the error, so the next offer looks fresh.

The existing test drives an install from an unsafe address. It checks that the message appears, that the app has not exited, and that DesktopInstallerUpdater.state is DesktopMacUpdater.State.Failed. Nothing covers what happens after the user dismisses the dialog. The failure probably lives in the updater's shared state. A click outside only hides the dialog and does not reset that state, so the next check finds the Failed state and shows the message again. I intend to reset the failed state when the dialog is dismissed, whatever the path: a click outside as well as any explicit close. Clearing it only when a new check starts would leave a stale state between checks. Where exactly that reset goes still needs a look in the dialog and updater code.

The test extends the unsafe-address case. It taps the root near the corner at Offset(5f, 5f) to dismiss the dialog, and waits until "WiwyMusic 1.1.0" is gone. It then bumps WiwyAccount.updateRequest to trigger a fresh check and waits for the offer to return. Finally it asserts that no node contains "no es segura". This pins down the dismiss-by-outside-click path and the fact that the next offer is clean.